RetrofitProvider does not compile. Building the OkHttpClient and adding the projectId header go through calls like `a`, `b`, `i` and `d` that OkHttp doesn't have. The provider should build a working client so that every request through its Retrofit instance carries the projectId header.

Right now the client setup in RetrofitProvider calls `.a { chain -> addProjectId(chain) }` and `.b()` on OkHttpClient.Builder. Inside addProjectId it calls `original.i()`, `.d("projectId", "YOUR_PROJECT_ID")` and `.b()` on the request. It is unclear what these names are meant to be. OkHttp's builders don't expose them, so the object can't compile. The comment in addProjectId says what is intended: the lambda runs as an interceptor, and every request made through this Retrofit instance should carry the projectId header.

So I'm mapping each call onto the real API. The lambda goes to `addInterceptor` and the client builder finishes with `build()`. The request side becomes `newBuilder()`, `header("projectId", ...)` and `build()`. I'm choosing `header` over `addHeader` because it replaces any existing projectId value instead of adding a duplicate, which fits "the" projectId header. The value stays the "YOUR_PROJECT_ID" placeholder and is not changed here. A test should run a request through the client against a mock server and check that exactly one projectId header arrives.